When a user has only the team-statistics permission (kqdk_02) and not the personal one (kqdk_01), the attendance statistics screen opens on the personal statistics view even though the only tab is "团队统计". The screen should open on team statistics in that case, so what is shown matches the single available tab.

Right now onCreate hides all fragments and then always creates and adds personalFragment, whether or not the personal tab is added later. Tabs are added based on whether the user info contains "kqdk_01" or "kqdk_02". The tab listener is attached only after the tabs exist, so the automatic selection of the first tab never reaches changeStatistics. For a team-only user, the lone "团队统计" tab is selected while the personal fragment is what is displayed.

I'll skip creating the personal fragment when kqdk_01 is missing and kqdk_02 is present. After the tabs are added, in that same case, I'll call changeStatistics(0) explicitly. Index 0 is the team tab's position here, and I still need to check that changeStatistics maps index 0 to the team fragment in this case. I'm not moving the listener ahead of the tabs, because that would change how the other permission combinations behave. Users with both permissions, or only kqdk_01, keep the current path. A test should confirm that a team-only user sees team statistics right away, and that the other combinations still open on the personal view.